The JavaScript bridge for the web page casts every value it reads from its weak references: the page callback to WebPageCallback and the page to WebViewFragment. The casts clutter each ad, captcha and refresh callback. They also hide the real type of those references, so a mismatched assignment would only fail at runtime. The bridge should use typed references so each lookup already has the right type, with no casts left in the bridge's methods or its anonymous listeners. Behaviour for ads, captcha results and pull-to-refresh must stay exactly as it is.

Right now WebJsBridge holds two weak references, callbackRef and pageRef. Everywhere it dereferences them it writes an explicit cast. currentActivity() casts callbackRef.get() to WebPageCallback before calling getActivity(). The ad listeners' onAdTimeout, onAdClosed and onError do the same before onAdResult or onLoadFailed. onCaptchaResult casts inside its null-check expression. The refresh Runnable casts pageRef.get() to WebViewFragment twice, once to check getRefreshLayout() and once to call setRefreshing(false). These casts are only needed because the compiler does not know what the references hold, which probably means the fields are declared as raw WeakReference or as a reference to Object.

The real fix is to give the declarations their type parameters, WeakReference<WebPageCallback> for callbackRef and WeakReference<WebViewFragment> for pageRef. Then every get() returns the right type and each cast can go. I prefer this to a small helper that does the cast in one place. A helper would still leave the fields untyped, so a wrong assignment would fail at runtime instead of at compile time. With type parameters the compiler checks every place the references are assigned, in the constructor or elsewhere, and that is the part that matters.

Some things have to change along with this. The field declarations and wherever the references are created need the type arguments, or the diamond operator. Any code in other files that builds or hands in these references has to pass something of the matching type. I still need to check those callers. If one of them passes a broader type, I have to correct it there rather than add a cast back.

On edge cases, the runtime behaviour should be the same as before, because a checked cast to the same type either succeeded or threw, and the typed get() returns that same object. The null checks stay as they are. The listeners still check callbackRef for null, and onCaptchaResult still checks both the reference and the value from get() before calling webPageCallback.onCaptchaResult. In the refresh Runnable, the condition still guards on getRefreshLayout() being non-null before calling setRefreshing(false). The two separate get() calls there also stay, so the logic is unchanged. I am only removing casts, not changing when or how often the references are read.

For checks, the main one is that the class compiles with no casts and no unchecked or raw-type warnings on these fields. That shows the types are tied down. Beyond that, existing behaviour tests should still pass. An ad timeout or close should pass the ad result and its show info to the callback. An ad error should call onLoadFailed. A captcha result should reach the callback when it is still alive. A refresh-complete call from JavaScript should stop the refresh indicator on the fragment.